On the done-treatment screen, tapping a procedure row's expand arrow does not show or hide that row's details. Tapping "remove" on a row does nothing. Deleted procedures also do not carry over when plan data comes back from an edit screen, because that data holds plain ids. Arrow and remove should both work, and deleted ids should be kept so saving the plan reflects them.

Right now the adapter keeps `deletedList` as a list of `ProcedureListItem`. The fragment, though, reads the plan's `deletedItems` and appends it with `addAll`, and that field probably holds ids. I'll make `deletedList` an `ArrayList<Int>` so the two agree, and I still need to check what other code reads `deletedList`. The arrow listener flips `doneFrameLayout`, but the details container in the row binding is `layout`, so the toggle should flip that while keeping the same up/down icons. `notesLabel` has an empty listener, and `removeLabel` is what needs a handler. I'll attach a `ClickDispatcher` built with code 22, the adapter and the holder, instead of writing an inline lambda. The name `unnamed` is unclear, and I need to confirm that code 22 really routes to a handler. That handler should remove the row at the holder's current position and record its id in `deletedList`.

In the fragment, the plan fields become `proceduresItem` and `deletedItem`, refreshes go through `notifyItemRangeChanged(1, procedures.size)`, and the `setViewType(0)` call goes away. The removal handler must ignore a holder that has no position and must never remove the row at position 0, because data rows start at 1. Tests should pin three things: the arrow toggles `layout` visibility along with the matching icon, remove records the right id, and ids loaded from edited plan data end up in `deletedList` when an adapter exists.